The main screen opens, but the bottom menu's pages never appear: switching between single-line, multi-line and About changes the menu highlight, yet no page content is shown under the tabs. The pages should load into the tab area when the app starts and whenever a menu item is picked. The About page's bottom button should ask the same exit question as Back. The multi-line page's activation dialog also needs somewhere on the activity to keep the record it saves. The screen is the app's core function, and right now it is unusable.

MainActivity builds a TabHost, calls setup, and hands it to a FragmentTabManager together with a container id that should name the view the fragments go into. That id is currently android.R.attr.theme, which is an attribute id and not a view in the layout. The manager probably adds each tab's fragment into a container with that id, so no view ever matches and none of the pages become visible. The container should be android.R.id.tabcontent, the standard content frame a TabHost layout provides, which the inflated layout probably already has. I want to confirm that before trusting the fix.

The same class leans heavily on a static helper, DebugLog. It supplies init, startWorker, dispatchAction for the points refresh, screenShortSide, isLargeScreen, showOkDialog, bodyTextSize, pendingValue and resetState. Other views in the project read the same sizes from a second holder, UiMetrics, and the config views are being moved over. I am folding these into one class, ActivationManager, and pointing every caller at it. This is better than keeping two holders and syncing their size fields, because a view that reads a stale copy would lay itself out at the wrong size. In this file that is a rename of each call. Order still matters: init has to run before screenShortSide and bodyTextSize are read when the bottom menu is sized, and the existing comment in onCreate already says so. The comment in syncTabWithMenu about being reached through the static activity reference needs the new class name too.

Two small additions belong here. The About page's bottom button should behave like Back, so I add a public onAboutButtonClicked that simply calls showExitDialog. That way the dialog's width rule (three quarters of the short side on normal screens, half on large ones) and its listeners stay in one place and are not copied. The multi-line page's activation dialog needs a place to keep the record it saves when accepted, so I add a public activationInfo string, initialised empty so readers never get null.

Edge cases: syncTabWithMenu can be called from LEDDisplay.onDestroy before onCreate has finished, and its null check on tabHost and bottomMenu must stay. At startup the bottom menu and the tab both take their index from pendingValue, which selectItem stores. That runs after any saved-tag restore, so the two stay in step. With the container fixed, the first fragment attaches on the initial setCurrentTab, and it has to be there right away, not only after a switch.

Beyond this file, every other reference to DebugLog and UiMetrics has to move to the new class. SingleConfigLayout and LineConfigView are already in progress, and the rest of the project still needs a look for stragglers, including the fragments that own the About and multi-line pages. Those fragments need to call onAboutButtonClicked and set activationInfo.

A test should run the real flow under Robolectric. Start splashScreen, let the looper run a couple of seconds, and check that it finishes and starts MainActivity. Then build MainActivity from that intent. Assert that the current tab tag is 单行显示 and that the single-line page's config_list view exists. Then click each of the three bottom-menu buttons in turn and check three things each time: the tab tag matches, pendingValue equals the index, and that page's own view (config_list, hihg_config, listView3) can be found. The view lookup is the check that would have caught the wrong container id.